An Event element with no nested child elements breaks parsing when it is closed, because close() assumes its five children (category, title, startTime, endTime, duration) already exist. Empty events should close cleanly so that such input parses without crashing.

Right now the five children of Event are created together when the first nested element arrives, all from the same attributes. close() walks them in the order category, title, startTime, endTime, duration, closing the first child not yet closed, and the event itself closes only after all five are. An event with no nested elements never creates the children, so the first call, category.isClosed(), dereferences null. I handle that case at the top of close(): if category is null, I set isClosed and return.

Checking category alone is enough, since all five are created at once and either all exist or none do. A null check on every child would hide the fact that they are tied together. The class comment also claims the children always exist before close(), which is no longer true, so I rewrite it. A test should parse an empty event and check that it closes on the first close() call without an exception. A second test should check that an event with children still needs the same sequence of close() calls before it reports closed.